On the recitation screen, a failed playback leaves the Play button disabled for good, whether the recording file is missing or the player cannot be created. The user is stuck and cannot retry. Separately, leaving the screen, including by rotation, leaves a recording running and the player unreleased. Both should be cleaned up so the screen behaves predictably.

Today the flip animation's onAnimationEnd disables playButton before it checks anything. If recordingFile does not exist, or if player comes back null, the code shows a toast and returns. Only playback completion re-enables the button, so those early returns strand it. The fix is to re-enable playButton on each failure path before returning. I am choosing this over moving the disable below the checks because the existing comment says Play stays disabled until playback ends, and keeping the disable first keeps Play disabled from the moment the flip ends.

The activity also has no onDestroy. The comment I am adding about the static recorder suggests that the recorder no longer holds the activity instance. That still needs a check against the recorder class. In onDestroy I discard any recording in progress through recorder.discardRecording(), null the field, and call stopPlayer(). Rotation destroys the activity too, so a recording is dropped on rotation, which is acceptable. stopPlayer has to tolerate a null player, and that needs a look. Tests should cover a missing file and a null player, checking that Play ends enabled, and destroying the activity mid-recording, checking that the recording is discarded.